When the feed task receives the page-ended signal (byte 3), it cancels the refresh but resets `loadingMore` instead of the fetch-more state that `FeedSubscriptions.handleRelayAdded` actually checks. That state can stay set, so fetch-more work may be relaunched after the page has ended. Clearing the right state should stop that.

In the byte 3 branch of the handler in `FeedServiceTask`, the code waits 100 ms, cancels `repo.refreshJob`, and sets `isRefreshing` and `discoveryRefreshing` to false. It then sets `repo.loadingMore` to false, and the comment says this is meant to stop further loading. As I understand it, `FeedSubscriptions.handleRelayAdded` decides whether to launch on `isFetchingMore`, not on `loadingMore`. So the fetch-more flag stays whatever it was, and a newly added relay can still kick off fetch-more work after the page has ended. That conflicts with what this branch is for.

The fix is to clear `repo.isFetchingMore.value` in place of `loadingMore`, and to rewrite the comment to name that flag and say why it matters. I'm replacing the write rather than adding a second one. I still need to check whether anything else reads `loadingMore`; if nothing does, it may be dead and can be removed later. A test should send byte 3 while `isFetchingMore` is true, then confirm it is false afterward and that adding a relay does not launch a fetch-more.